Six screen test classes (QRCodeScanTest, MainScreenTest, ReceivedMessagesTest, StartScreensTest, ContactScreensTest, FriendGroupScreensTest) each start the app the same way in their setUp. Each one resets the IM server's memory, starts the replacement servers, builds the library against their three addresses, and then initialises the app's provider settings. This copied sequence is easy to get wrong or let drift between classes. The tests should share one place that starts the servers and one that starts the app on them, in the app's real start order.

Today every screen test repeats four steps. It calls IMServer.reset(), then ReplacementServer.start(). It then constructs RceLibrary with the application and the server's app, AC IM and AC EMM URLs. Last it calls ProviderConfig.init on the application. The order matters: the library has to be running before the provider settings are applied, the way the app starts. The IM server's memory also has to be cleared before the servers come up. RceLibrary already has a helper that resets IMServer and starts against a MockWebServer, so it is the natural home for these steps too. I'll add two static methods to it. One resets IMServer and returns a fresh ReplacementServer. The other builds the library on a given server and then runs ProviderConfig.init. I keep them as two methods rather than one because ReceivedMessagesTest sets DevicesManagerTask flags between its reset and server start. Moving the reset after those two flag assignments probably does no harm, since they concern device state and not the IM server.

RceLibrary will need imports for ProviderConfig, RuntimeEnvironment and ReplacementServer. Each test then drops whichever of its own imports it no longer needs, ProviderConfig in all six and RuntimeEnvironment or IMServer where nothing else uses them. Each setUp becomes two calls, and any login or activity setup after them stays as it was. The existing tests already cover this. They should behave exactly as before: the servers start clean and login and the screens work.